On the screenshot clean screen, each day's header shows only its title and a select box. Users cannot see how much space a day's screenshots take without adding them up by hand. Each day header should show the total size of its screenshots, so users know what clearing that day would free.

Today the group branch of the bind in ScreenshotGroupAdapter sets only the title and the checkbox state, and GroupViewHolder holds just those two views. I will add a size TextView to the holder, looked up as tv_size. The header layout probably needs that view added too, so I still need to check it. In bind I will sum Screenshot.size over group.items and show the result through SizeFormatter.formatSize(1, total), so it matches how sizes are shown elsewhere. I sum every item in the day, not the selected ones, because the header describes the whole day whatever is ticked.

In ScreenshotCleanTest I take the holder at position 0 and check its size text before clicking the day's box. The two screenshots in that test should come to 300 bytes. I build the expected text with SizeFormatter.formatSize(1, 300), not a hard-coded string, so the test pins the sum without depending on the formatter's exact output.